The manage-accounts screen only lets a user remove an account from the device or sign a signed-out one back in. There is no way to stop this app from using an account while keeping it on the device. Users want a per-row switch. Turning an account off should ask for confirmation first, keep the account listed, and if it was the current account, another account should become current. Turning it back on should work only when the sign-in service can renew the account's credentials. If it can't, the account should stay off and the user should be asked to sign in again.

The activity's list currently reloads from the auth manager's allAccounts, so I need to check whether an account turned off for the app would still appear there. Probably it wouldn't, which is why the activity will build the rows from getAndroidAccounts mapped into Account objects. Each adapter row has a remove button and a tap-to-sign-in handler, and nothing else. Turning an account off and on touches the row holder, the Listener interface, the activity, and the dialog click listeners that handle confirm and cancel.

The row switch owns the confirm step. A click that leaves the switch checked goes straight to the listener's onAccountToggled. A click that leaves it unchecked opens a two-button dialog: button one is the disable action, button two is cancel, and both click listeners take the holder and the dialog, the confirm one also the position and the switch. The activity then reads the switch's new state. For off, it writes KEY_ENABLED false, moves the current account if needed, and reloads. For on, it writes KEY_ENABLED true, refreshes the token, and reverts to false on error, showing a network or general error. I could have the activity raise the confirm dialog itself, but keeping it in the holder means a cancel only has to flip the switch back, and the activity never hears about it.

Edge cases. Cancel must leave the switch checked and the account enabled. Disabling the current account must hand "current" to another account; with two accounts, alice off should make bob current. A signed-out account (KEY_ACTIVE false) that is switched on can't renew its token. It has to end up disabled again, and the user should see the login-again dialog rather than a generic error. Whether the error path does that is the part to confirm in the activity.

The existing test helper removeRow finds the row view inline. I'll pull that lookup into a row helper that returns the item view, so removal and the new toggle test share the measure, layout and findViewHolderForAdapterPosition step. The test also needs the SwitchCompat import and assertTrue/assertFalse.

The test should pin these down. Clicking alice's toggle and choosing cancel (button two) leaves the switch checked and isEnabled true. Clicking it again and confirming (button one) makes isEnabled false and unchecks the switch. It should also check that AuthManager.getAccount("alice") returns null, so the off account is hidden from normal lookups but still listed, and that CurrentAccount becomes "bob". Last, the test marks alice inactive through AccountManager.setUserData with KEY_ACTIVE "false", toggles on, idles the main looper, and asserts that alice is still disabled and that the latest dialog's title reads phoenix_login_again_dialog_title. I read enabled state from the adapter's items, not the switch alone, because the switch can show a state the store doesn't hold.